When the group-buying template is built from the form, robot mode and the two switch states are sent as bare 1s and 0s. Nothing says what each number means, which makes the code hard to read and easy to break. Each value should carry a named meaning tied to the template model, and the payload sent must stay the same.

Right now, while building the template in AddGroupBuyingFragment, setRobotMode gets a literal 1. setAutoOpenGroup gets 1 or 0 depending on whether mParentGrouponSwitch is checked, and setUserCouponStatus gets 1 or 0 from mUserCouponSwitch. The comment above explains the mapping, but the reader still has to trust it. The fields are also independent, so a 1 in one field doesn't mean the same as a 1 in another. I want names that live on GroupBuyingTemplateModel, since the model owns the meaning of these fields. I don't want local constants in the fragment, which other screens that read or write templates could not share.

I'll add ROBOT_GROUP_MODE, AUTO_OPEN_GROUP and NOT_AUTO_OPEN_GROUP, and USE_COUPON_ON and USE_COUPON_OFF to the model, and use them in the ternaries. Their values have to stay 1 and 0 as now, so the request body doesn't change. Any other code comparing these fields to raw numbers probably needs the same swap, which I still need to check. A test should build the model with each switch on and off and assert that the fields come out as 1 and 0, with robot mode always 1.